The `invoke` override in `ScaleRulerContent` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument holds. Give them names that show their roles, so the method reads clearly and is easier to maintain. Behaviour must not change.

`invoke` implements `Function3` and gets three untyped `Object` arguments. It casts the first to `BoxWithConstraintsScope`, the second to `Composer`, and reads the third as an int of changed flags. The parameter names `obj`, `obj2` and `obj3` don't say any of this, so a reader has to look at the casts to learn what each one is. I'll rename them `scopeArg`, `composerArg` and `changedArg`, matching the locals they feed. The locals `boxWithConstraints`, `composer` and `changedFlags` keep their names.

I could change the parameter types instead of the names, but the `Function3` signature needs `Object`, so the casts have to stay. This is a rename only. The casts, the null check, and the skip check on `changedFlags` stay as they are. The parameters are local to this method and nothing outside refers to them, so no other code needs changing. A test isn't really needed; compiling and an unchanged composition result is enough.